When a statement is itself run by a system session, writes to the system tables through this helper go to that session's own system session, not to the running session. The rows then land in a separate transaction from the statement that produced them. Reads of the system tables also go through the system session, which ties dictionary lookups to one session's view. Descriptor rows should be written in the transaction of the statement that is running. Reads should see every session's valid rows, including those the running statement just wrote. Ordinary users still need no privilege on the system tables.

Today every helper goes through serverSession.getSystemServerSession(). That covers getRetriever with its query, insert and delete with getServerTable, and probably update with the same call. The class comment says this is how a statement's own rows are read back before commit. It does not distinguish the case where serverSession already is a system session. When a system session runs DDL or a bootstrap step, the descriptor rows go through getSystemServerSession() and probably end up in a different transaction from the statement. That is worth confirming in the session code. Reads carry the same coupling.

For writes, I add a small package-level helper. It returns the given session when getCurrentUser() is "_SYSTEM" and otherwise returns getSystemServerSession(). insert and delete use it. TablePrivilegesDescriptor.delete and TableDescriptor.delete fetch the system session themselves for executeUpdate, so they must call the same helper or they stay inconsistent. Any other descriptor that calls getSystemServerSession() directly probably needs the same change. For reads, getRetriever runs executeQuery on getGlobalSession(). The global session sees the valid rows of every session, including those the running statement wrote. It already returns a _TableRetriever, so the cast goes away. This also matches the dictionary side, where ViewCharacteristics and the test's stub session answer queries through a _GlobalSession. The class comment has to be rewritten to describe the split between writing and reading.

One edge case is matching the user name exactly with "_SYSTEM". I put the constant first in the equals call so a null user falls through to the system session. Tests should check that a fresh database describes every system table in Tables, with exactly as many rows as there are table names. They should also check that the dictionary can build column characteristics from queries answered by a global session.